The adapter and list-click callbacks name their row index `i` and their row id `j` or `l`, so the code does not say what these values mean. The TimeLineAdapter's `getItem`, `getItemId` and `getView` methods, and the item click and long-click listeners, should use names that say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TimeLineAdapter, `getItem(int i)` returns `showItems.get(i)`, `getItemId(int i)` returns the index itself, and `getView(int i, ...)` picks a row builder from `getItemViewType(i)`. That is `getActivityItem`, `createNoticeView`, `createBeShare` or `createSpiritItem`, with `createNoSupportType` as the fallback, and the index is passed along in several places. All of these are just the adapter position. The listeners name their callback arguments `i`/`j`, `i`/`l` or `position`/`j`, which hides the fact that they are the row position and row id. I am renaming them to `position` and `id`, the names Android's own signatures use. This is a rename only. Every use inside a method body has to follow its parameter, including the nested ternary in `getView` and the arguments to `shareId`/`shareToPlatform` and `PhotoPreviewActivity.start`.

Java does not bind overrides by parameter name, so callers and the framework are unaffected. The main risk is missing one use, which would either fail to compile or, if an unrelated `i` happens to be in scope, quietly use the wrong value. In these short bodies a missed rename would just fail to compile. Other adapters and listeners in the project probably use the same names and still need a look. No new test is needed beyond checking that the build passes and that clicking a row still acts on the row that was tapped.